After adding an exercise in the exercises screen test, the test waits until the list holds 11 items before checking the first row. That count can be reached before the post-add reload finishes, so the next check may read stale rows. The test should wait for the reload itself so it stops being flaky.

The test creates an exercise through newExercise, waits for the success toast, and then polls until list.getCount() equals 11. After that it asserts that row 1 shows "知识点：一次函数". The list's count probably counts more than the loaded rows, perhaps the pull-to-refresh header, and it can hit 11 before the reload after the add has put in fresh data. If so, the wait passes early and the tvKnowledges check reads a row that may not be refreshed yet.

A better signal is the total-count label, tvTotalCount. It probably gets set from the server response of the reload, so waiting until it reads "习题数：11" ties the wait to that reload finishing, not to an adapter size. I keep the same waitUntil helper and change only the condition. The label text has to match exactly, so it is worth checking how the screen formats it. The rest of the test, including the home-button result passing, stays as it is.